Test helpers are scattered across test classes. PreferenceTest and AccountTest import DEMO, DEMO_HASH, await, awaitDialog and app() from PremiumTest, and CharmTest keeps its own until loop, so test classes depend on each other. The shared helpers should live in one common place that every test can use directly.

Right now PreferenceTest statically imports DEMO, DEMO_HASH and awaitDialog from PremiumTest and calls PremiumTest.app() to check isPremium. AccountTest does the same, and CharmCreationTest borrows CharmTest.until. PremiumTest also defines an await that shadows the one in AppTestBase, with a different bound: 250 iterations, plus a trailing runFor(50). The waiting logic has drifted into several versions, and the tests are coupled to whichever class happened to define a helper first.

Every test here already extends AppTestBase, so I'm moving the constants, app(), awaitTasks and awaitDialog there. Then PreferenceTest can drop its PremiumTest imports and call app() unqualified. I'll rebuild awaitTasks on top of the base await, so one 10-second wall-clock loop covers everything. I'm also dropping the extra idleFor on the main looper from await. CharmTest.until relied on that idle step for Picasso's delayed messages, so the image assertions in CharmTest and CharmCreationTest need to stay green under the plain await. The restore-failure test should still see isPremium as "0".